The RSVP summary screen's counters have names that don't match the statuses they count. The variable for status 2 is called "not known yet", status 3 "missing yet", status 4 "can't come" and status 6 "missing badge". Anyone reading the tally or the button wiring gets the wrong idea of which guest group each button shows, and that makes the screen easy to break. Each counter should be named after the RSVP status it actually tallies. The counts, the click targets and what the user sees should stay exactly the same.

The summary method in MainRsvpFragment walks mGuestsList and switches on rsvpStatus. Status 1 adds approvedCount to coming. Statuses 2 and 3 add invitedCount. Statuses 4, 0 and 6 each add one per guest. Every guest also adds to totalInvited, whatever its status. Each counter then goes to a MainRsvpButton whose click listener is built with getOnClick for the same status number. rsvpBtn3 is wired to 2, rsvpBtn4 to 3, rsvpBtn5 to 0, rsvpBtn6 to 4 and rsvpBtn7 to 6. The logic is consistent. Only the names are wrong: notKnowYet, missingYet, cantCome and missingBadge don't describe statuses 2, 3, 4 and 6. As I understand those codes, they are probably "not coming", "maybe", "wrong number" and "deleted".

I'll rename the locals to notComing, maybe, wrongNumber and deleted, and keep coming, noAnswer and totalInvited. I could instead introduce named constants for the status numbers, or an enum. That would touch every place that passes these integers around, including getOnClick and the filtered list screens. It is a bigger change than a naming fix needs, so I'll keep the integers and just make the locals honest. Before settling the names, I should check them against the button labels and the string resources, so they match what users see.

Nothing else in this method needs to change. The when branches and the order of the button blocks stay as they are, and the summing rules do not move. Status 2 and 3 still sum invitedCount while 4, 0 and 6 count heads. Statuses outside those listed still count only toward totalInvited. A null list still leaves every counter at zero, and the listeners are still attached. I'm doing the same kind of cleanup alongside in other fragments, renaming misleading identifiers without changing behavior.

Since this is a pure rename, a test should pin down the existing behavior. Build a guest list with one guest of each status and different invited and approved counts. Then assert the number each rsvpBtn shows, and that clicking each button requests the expected status. The results should be identical before and after the rename.